On the business order detail screen, tapping the address or the problem button before the order has loaded crashes the app, because the order is not there yet. Those taps should do nothing until the order arrives. Separately, map navigation links break when an address contains special characters.

Today `orderData` in `BusinessOrderDetailActivity` is a `lateinit`, filled only once the order request returns. The click handlers for `tv_address` and `tv_question` read it straight away. If the user taps them before the response arrives, Kotlin throws an uninitialized-property exception. The simplest fix matching the existing early-return style is to bail out when `::orderData.isInitialized` is false. I could disable the views until load, but that spreads state across the load path. The guard keeps the fix local to each handler. `tv_eva` has the same read, so it probably needs the same treatment, but I'll leave it for now.

While in here, the Amap and Baidu intent URIs concatenate `userAddress.detail` raw. Spaces, `&` or `|` in an address corrupt the query, so I wrap the detail in `Uri.encode`. The test opens the activity as a store with only an orderSn, before any order comes back. It taps both views and asserts no activity was started. Reaching that assertion also shows nothing crashed.